The traffic monitor no longer compiles. The per-app sample type it works with, MetricSnapshot, now exposes its fields under different names, and the monitor still refers to the old rate, byte-counter and timestamp names. I want the monitor to build against the current field names without any change in what it does: it should still compute receive and transmit rates, add them to the totals, and order apps by receive rate, highest first.

For each sample, the monitor reads the current receive and transmit byte counts and the current time. It divides the change since the stored reading by the elapsed seconds to get per-second rates, adds those rates to rxTotal and txTotal, and then stores the new counts and timestamp for the next pass. A stored receive count of zero means no baseline exists yet, so the first reading only records values. After the loop, the list from getSamples is sorted in descending order of receive rate when it has more than one entry. All of that is right. The only problem is that the field names it uses are no longer on MetricSnapshot.

The fields on the shared type now have frame-timing names, so I have to map each role carefully. gpuTimeNanos holds the last timestamp in milliseconds. frameCount holds the last receive byte count and frameStartNanos the last transmit byte count. cpuTimeNanos holds the receive rate and frameEndNanos the transmit rate. The names do not describe what the values are here, but renaming the shared type back is not my call, since other code probably depends on it too. A comment at the assignments might help later readers. Above all, I must not swap receive and transmit, or rate and counter. The comparator has to move to cpuTimeNanos so that the sort still goes by receive rate.

A test should feed two readings per app, some time apart, and check four things: the computed rates, the totals, the descending order by receive rate, and that the first reading only sets the baseline.